The movie detail screen still carries the watch-video gold panel, which pays tiered gold for watching. That tier feature is being dropped. What is wanted is a detail screen without the panel. Viewers should still get the daily use gold once they have watched 30 minutes.

Right now MovieBaseActivity.initView starts by adding a VideoGoldFragment into R.id.videoGoldLayout. It does this on every launch, before the ad setup that is guarded by TTKVodConfig.isShowAd. That fragment is the watch-gold panel. It shows tiers, links to the mission centre's watch row, and claims tier gold. The tier feature is going away, so I drop the fragment transaction and its import. I am not trying to hide the fragment behind a condition. The container view is probably still in the layout and may now sit empty. I need to check whether it should be removed or set to gone so it leaves no blank space.

Other places go with it. The mission centre adapter no longer opens the reading gold history from row 1's description. The gold test stops touching videoGoldLayout and the tier button. Its renamed test should now pin only what remains: after 30 minutes of watching is recorded, the player claims the use gold through addUserAppGold.